The refill zone API interface declares every call with the opaque types `i_2<...>` and `a_2`, imported from a package called `Pd`. Nobody reading it can tell what these calls return or how to subscribe to them. Callers, and the sibling API interfaces that share the same pattern, should instead expose the standard RxJava types: a single emitted value for GET requests and a completion-only signal for writes. That makes the interfaces readable, lets the normal RxJava operators and Retrofit's adapter apply, and keeps every module consistent.

Right now `RefillZoneApi` imports `Pd.a_2` and `Pd.i_2`. It uses `i_2<T>` for the five GET endpoints (product-priority, product-tabs, product-capacity-zone, zone-by-warehouse, zone-capacity-warehouse) and bare `a_2` for the write endpoints (save product tabs, save zone, finalize refill, the PUT update, and the POST delete). The names say nothing. From how they are used, `i_2` looks like a one-shot value stream and `a_2` looks like a completion signal, which fits RxJava's `Single` and `Completable`. The comment in `AvailabilityApi` already describes `a_2` as mapping no response body.

The fix is to swap the imports for `io.reactivex.Single` and `io.reactivex.Completable` and retype each method. `i_2<X>` becomes `Single<X>` and `a_2` becomes `Completable`. Paths, HTTP verbs, `@Query` and `@Body` annotations and parameter types all stay exactly as they are. The Javadoc notes still hold: the boxed `Boolean isProgress` and nullable `Integer zoneId` are omitted when null, and `axis` is still sent as `page`. I could add an alias or wrapper around the odd types, but that keeps the unclear names alive. Using the library types directly is what Retrofit's RxJava2 call adapter understands natively.

This can't land on its own. `OptimizationApi`, `RefillProductApi`, `NoveltyApi`, `TaskApi` and `AvailabilityApi` get the same treatment together. The comment in `AvailabilityApi` that mentions `a_2` and `i_2` needs rewording. Every caller that subscribes to these methods, and anything typed against `i_2` or `a_2`, probably has to be updated; I still need to check those. The Retrofit builder must register an RxJava2 call adapter factory, and the build must depend on RxJava 2 under the `io.reactivex` package, not RxJava 3. Both need verifying. If the `Pd` package has no remaining users afterwards, it may be removable, but I'll confirm that first.

For tests, I want to pin down that Retrofit can build a `RefillZoneApi` proxy with the configured adapter factory. Against a mock server, a GET such as `getProductCapacityZone` with a null `zoneId` should emit one deserialized `ResponseProductByZone` and leave `zoneId` out of the URL. `getProductTabs` with null `isProgress` should drop that query parameter too. A write like `saveZone` should complete on a 2xx response with an empty body, and signal an error on a non-2xx status. `updateProductRefill` should still go out as PUT and `deleteZone` as POST.